Fractional daytime weather update intervals are ignored. A setting of 1.5 hours schedules the same alarm as 1 hour, and anything under 1 hour schedules an alarm of zero, which fires at once and can cause continuous refreshes. The daytime interval should honour the configured fractional hours both on the initial schedule and on reschedule.

In both `scheduleUpdate` and `rescheduleUpdate`, the daytime branch casts `getDayUpdateTime()` to long before multiplying by 3600 and 1000L. Because the cast binds tighter than the multiplication, the float hours are truncated first. 1.0 and 1.5 both become 3,600,000 ms, and 0.5 becomes 0, so the alarm fires immediately. The fix is to parenthesise the whole product so the cast applies to the result. The arithmetic then runs in float and is truncated only at the end: 1.5 gives 5,400,000 ms and 0.5 gives 1,800,000 ms. I'd rather do this than round the hours or change the getter's type, because it keeps the single expression.

The same expression appears in both methods, so I fix both and update the comment in `scheduleUpdate`. The night branch has the same cast-first form. The type `getNightUpdateTime` returns still needs a look, to see whether it has the same problem. A test should check the daytime alarm length for 1.0, 1.5 and a value under 1, on both the schedule and reschedule paths.